Two problems in the reader's notebook. In the highlights tab's edit mode, when the list reuses a row view for a different highlight, ticking that row's checkbox marks the wrong highlight, so deleting can remove something the user never chose. Separately, a bookmark added right after opening a book, before the page has finished loading, cannot be deleted from the bookmarks tab. Both should just work: a tick selects the highlight the row shows, and the bookmark goes away.

The highlights adapter's rows carry an H_delete checkbox whose click marks an item as selected. My guess is that the listener or the checked state is bound once, when the row view is first inflated. When getView is later called with that same view as convertView for another position, the tick still acts on the earlier highlight, and the checkbox may still look ticked from before. The binding has to follow the current position on every getView call. That means the listener resolves the item being shown now, and the checkbox's checked state comes from that item's getSelected() and not from whatever the view last held. The second half matters: if a recycled row still showed a tick, a click would clear it instead of selecting the new item.

The test should reproduce recycling directly. I open the notebook with two highlights and turn on edit mode through the header's mEditbutton. I get row 0 with a null convertView and tick it, then pass that same view back in for position 1, tick again, and assert that item 1 is selected.

For bookmarks, deleting through the notebook probably relies on reader state that only exists once the page has finished loading, so a bookmark made before that point is not removed. The test opens the book without finishing the page and adds a bookmark from the menu. It then opens the notebook on the bookmarks tab, expects one row in R.id.btitle, deletes it through B_delete, and checks with the existing gone helper that the bookmark is removed. Where the reader-side fix goes still needs a look.